The profile effect composable and its callers type the observed state as an unclear `CompositeContract`, even though every caller passes a coroutine state flow and other code casts it back to `MutableStateFlow`. Declare the real state-flow type so signatures say what is actually passed and the extra casts stop being needed.

Right now `emitIfChanged` takes a `CompositeContract` and a list. It starts a restart group and uses change flags 4/2 for the contract and 32/16 for the list, so the effect is rebuilt only when one of the two arguments changes. The same `CompositeContract` type appears elsewhere. `rememberStateHolder` hands it straight to `collectAsState`, and `setValueAndNotify` casts it to `kotlinx.coroutines.flow.MutableStateFlow` before calling `m`. So the abstraction adds nothing, and it hides that the value is a mutable state flow. I will change the parameter to `MutableStateFlow` and import it. The change tracking and the body stay as they are, because only the declared type changes.

Keeping the interface and adding adapters would mean more types for no gain, so a plain rename is the clean route. Every user has to move together. That includes `ComposableContentLambda7`'s constructor and its case 26 dispatch cast, `InteropUtils.rememberStateHolder` and its callers, `withBooleanGuard`, `SubscriptionStateProvider`, `TransferRequisiteResultMapper` and the view-model `mutableState()` users. A test should check that `emitIfChanged` still skips recomposition when the same flow and list are passed again, and reruns when either one changes.